The CanopyFragment listener classes refer to one device-entry concept under two different names. Some use app.core.CacheStore, for its stored-password helpers and as the type of checkbox tags and list items. Others import core.DeviceEntry. All of these pieces should refer to a single app.core.DeviceEntry type, so that the fragment's helpers agree on what they handle and the code reads and builds consistently.

Today CanopyFragment$8 calls CacheStore.save(this.password) when bool2 is true. On its other path it calls CacheStore.load() and CacheStore.loadBackup(), compares the results against this.password, and passes loadBackup() to access$2100. CanopyFragment$9 casts a checkbox's tag to CacheStore. The $19 comparator casts both arguments to CacheStore and orders them by device.getName(). Meanwhile $10, $11 and $12 import core.DeviceEntry. So the same objects are described by two types in two packages. If a tag is created as one type and cast to the other, the cast would probably fail at runtime.

I am settling on app.core.DeviceEntry as the one name. The class carries a device field, so "entry" describes it better than "cache store". I will switch every import and cast, and the static save, load and loadBackup calls, to that type. The calls keep their byte[] arguments and the Arrays.equals comparisons. I will leave $9's local variable name localCacheStore alone; it is only a name. I still need to confirm that app.core.DeviceEntry provides those static methods with matching signatures and the device field. I also need to check that whatever sets the checkbox tags and fills the sorted list now builds this same type. A test should cover three things: a password saved through DeviceEntry.save reads back through load, the comparator still orders entries by device name, and the $9 click handler's tag cast succeeds.